The comments in the splash-ad tests still carry a "Job 1:" prefix, a planning label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they read cleanly and stay accurate whatever the work is later called.

SplashAdTest has a class doc comment and a comment above each test method. All of them start with "Job 1:". The rest of each comment already says what the test checks. The class comment covers the start-up ad on a later launch and a failed device login on a first launch. One method comment says tapping the ad opens its page and is counted, and that skip goes straight to the main screen. The other says a failed or refused device login still reaches the main screen. The prefix adds nothing and ties the tests to a work label the code never uses. I am dropping it and leaving the wording otherwise as it is.

This touches only comments, so test behaviour, method names and assertions stay the same, and no new test is needed. Other test files in the project probably carry the same kind of prefix. I still need to look at them so the whole suite is cleaned up the same way.